The activity's binding class is hard to read and easy to get wrong. The listener wrapper classes have truncated, numbered names, so only a comment tells you which seek bar each one drives. Mixing them up would silently cross the rotate and pinch controls. The root view field has an opaque name. The code is full of redundant casts, and the API level check uses a bare number. I'd like this class cleaned up so each name says what it does and the noise is gone. Runtime behaviour must stay exactly the same.

Right now the class holds five lazily created listener wrappers: OnClickListenerImpl, OnDragListenerImpl, OnLongClickListenerI, OnProgressChangedImp and OnProgressChangedImp1. The last two both implement SeekBarBindingAdapter.OnProgressChanged. The only thing that tells them apart is a Javadoc saying Imp1 forwards to the pinch callback and Imp to the rotate callback, with a warning that swapping them crosses the seek bars. That is a name doing no work and a comment carrying it instead. I want OnRotateProgressChangedImpl and OnPinchProgressChangedImpl, so a mismatch against mRotateProgressListener or mPinchProgressListener is obvious on sight. Once the names say it, the comment is redundant and I drop it. OnLongClickListenerI becomes OnLongClickListenerImpl to match OnClickListenerImpl. The field mboundView0 is the RelativeLayout at bindings[0], so I rename it rootLayout.

In executeBindings each wrapper goes through a local copy of the field, a null check that replaces both, and then setValue on the local. Writing it as "if the field is null, assign a new instance; then call setValue on the field" is equivalent and removes three lines per listener. I keep the existing comment that wrappers are created once and only have their handlers swapped. When handlers is null that block is skipped, so every listener local stays null. Together with the second block that runs whenever (6L & dirtyFlags) is nonzero, that still detaches every listener. I leave that logic alone.

The casts are all noise. (ActivityMainBinding) on DataBindingUtil.inflate is unneeded because the method is generic. The (ViewGroup) null and (Object) null casts on inflate and setTag do not disambiguate anything. The long typed nulls passed to SeekBarBindingAdapter.setOnSeekBarChangeListener are the fiddly case. I should confirm that adapter has only one five-argument overload, so plain nulls don't become ambiguous. If it compiles, there's no overload problem. Dropping the InverseBindingListener cast makes that import unused, so it goes.

The translation guard compares getBuildSdkInt() against 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison is unchanged and the nearby comment about API 11 still lines up. That needs an android.os.Build import.

What I'm deliberately not touching: the dirty-flag masks, the order of the listener setters, setTag and setRootTag handling, and invalidateAll in the constructor. The wrapper classes are public static nested types, so renaming them could break outside references. I need to search the project for OnProgressChangedImp, OnProgressChangedImp1 and OnLongClickListenerI before assuming nothing else uses them. Probably nothing does, since they are binding internals. mboundView0 was private, so that rename is local.

For verification, the key test is wiring. Moving the rotate seek bar should reach the rotate handler and not the pinch one, and vice versa. A test could bind a recording MyHandlers, fire progress changes on seekBar and seekBarPinch, and assert which callback ran. A second test should set handlers to null after binding and check that the drag, click, long-click and seek-bar listeners are all cleared. A third should bind twice with different handlers and check the same wrapper instance is reused but forwards to the new handlers. The translation branch can be checked by confirming setTranslationX and setTranslationY still apply on API 11 and above.